After a full-screen video ad load finishes, later ad requests sometimes never start. When a load fails and the caller did not ask for retries, or when the SDK returns no ad and retries are off, the manager stays marked as "loading". Every request queued after that waits forever, so users stop seeing full-screen ads until the app restarts. Any finished load, whether it succeeded or failed, should free the manager and let the next waiting request go ahead. Callers should notice no other change in how ads are shown, skipped or closed.

Today, `FullScreenAdCallback` decrements the manager's request count in both `onError` and `onFullScreenVideoAdLoad` and triggers a preload. It clears the manager's loading flag only on some paths. In `onError` the flag is cleared, and `retryLoad` is called, only when `retryOnFailure` is true; otherwise it just invokes `onLoadFailed`. In `onFullScreenVideoAdLoad`, a null ad clears the flag only under `retryOnFailure`, and the non-null path clears it inside one branch near the end. So a failure without retry leaves the flag set, and nothing ever releases the requests waiting behind it. That fits the reported stall.

The fix I want is to release the flag and hand off to the next pending request right at the top of both callbacks, next to the existing preload and `getRequestCount().decrementAndGet()`. That way, every way out of a finished load frees the manager. I could instead add the release to each missing `else` branch. But the non-null success path already has several branches, and putting it next to the decrement keeps the release tied to the moment the load ends. Adding it branch by branch is what let these paths go wrong in the first place.

The manager's API is being renamed at the same time, so the callback has to follow. `getLoading` becomes `getIsLoading`, `retryLoad` becomes `dispatchNextPending`, `recordLoadedAd` becomes `setListener`, and `queueShow` becomes `waitAndShowFromStart`. Other callers move too: `AdDisplayHelper` now calls `showWithRetries`, and `ActivityTracker` gets an `INSTANCE` alias. I keep the retry branches on the renamed calls so they still compile and behave as they did before. The later `getIsLoading().set(false)` on the success path stays. It is now redundant but harmless.

The edge case I have to look at is the retry path. There, the flag is cleared and `dispatchNextPending` runs once at the top of the callback and again inside the retry branch. I need to check what `dispatchNextPending` does when nothing is pending. If it is a no-op, the second call does nothing. If it can start a load each time, this may launch two loads for one failure. I also need to confirm that dispatching before `onLoadFailed` or `onClosed` runs does not let a new load race the current request's callbacks. The preload call already happens at that same point, so the ordering is probably tolerable, but I want it checked.

Tests should cover four cases. First, `onError` with `retryOnFailure` false: the loading flag ends cleared, a queued request is dispatched, and `onLoadFailed` is still invoked once. Second, the same for a null ad without retry, where `onClosed` should still be invoked. Third, a successful load: the next pending request proceeds and the request count still drops by one. Fourth, the retry paths: a single failure should start no more than the intended number of loads.